The permission request code in PermissionUtils is hard to read. The local that holds the registered launcher is called `contract`, so it reads like an `ActivityResultContract`, while the request itself builds a real contract, `RequestPermission`, a line away. The result handler also copies the boxed `isGranted` into a redundant local before testing it. Please tidy these names and the needless copy so the lifecycle and unregister logic reads clearly. Behaviour must stay exactly the same: same registration, same launch, same unregister-once guarantee, same callbacks.

Today the request method registers a key on the activity's ActivityResultRegistry. It stores the returned ActivityResultLauncher in an AtomicReference called `launcher`, adds a lifecycle observer, and launches. Both onPermissionResult and the ON_DESTROY branch of the observer call `launcher.getAndSet(null)` and unregister whatever comes back, so the launcher is released exactly once. In all three places the local holding the launcher is named `contract`. That is misleading, because the same statement builds `new ActivityResultContracts.RequestPermission()`, which is the actual contract. I'll rename the local to `registered` everywhere, since what it holds is the handle returned from registration. I considered reusing `launcher`, but that name already belongs to the AtomicReference. Renaming that reference too would touch more of the surrounding code without making the logic clearer.

In onPermissionResult, `boolean granted = isGranted;` only unboxes the parameter, and then `granted` is tested. I'll test `isGranted` directly, which also unboxes and gives the same result. There is one subtle point: if the result ever arrived as null, both forms would throw a NullPointerException at the same spot, so behaviour does not change. The RequestPermission contract probably never delivers null anyway, but I'm not guarding against it here, because this task is meant to be a pure cleanup.

Nothing outside this file needs to change, since every renamed name is a local. A test should confirm behaviour is unchanged. A granted result calls onSuccess and unregisters the launcher once. A denied result takes the rationale path. A destroy before the result unregisters without any callback. A result after the weak activity reference is cleared calls no callback.